When checkout is opened over the menu and the address moves the user to another zone's store, going back to the menu leaves the category pages without that store's products. The first tab and the other tabs should show products at the new store's prices.

Going back to the menu, ViewPager2 restores its existing pages, but MenuFragment builds new fragments, so its fragment list does not match the pages on screen. MenuFragment has to reuse the restored fragment tagged "f" plus the position when one exists. Even with the right page, its view is created anew. onViewCreated only calls loadProducts when isQuickLoadData is set, or later when categoryLoaded fires for its categoryId. A page that already reached LOAD_ENDED therefore sits empty. So a page that has loaded before should call loadProducts again when its view is recreated.

There is a second problem. When loadProducts finds kept products, it submits them but leaves `requested` as it was. If MenuCoordinator.priceCart later drops those products for another store's prices, the page probably never asks for them again. I will clear `requested` whenever kept products are used.

A test should open the submenu at one price config and open checkout from the menu. It should then move to Riffa, go back, and see the new price on the current tab and on another tab.